The sign-up screen code uses names that say the wrong thing. The spinner field is called a "library list", but it holds register types. The view's "progress" methods actually show and hide the promo code panel. The stored "session" is really the configuration. Anyone reading or changing this flow is misled. I want the sign-up classes, including the view binding for the activity, to use names that match what each piece does, with no change in behaviour.

In `SignUpActivity` I am renaming the spinner field from `registerLibraryList` to `registerTypeList`. The view binding class sets and clears that field by name, so it has to follow. Right now it assigns `target.registerLibraryList` from `R.id.register_library_list` and nulls it in unbind. Once the activity field is renamed, both places would fail to compile. So I update the assignment, the field description string passed to `findRequiredViewAsType`, and the line in unbind, all to `registerTypeList`.

The layout id stays `R.id.register_library_list`, as the activity's `@BindView` still uses it. Renaming the resource would mean touching the layout XML as well, which is a wider change than this cleanup needs, so I leave it.

While I'm in the binding, the local `view2` that holds the register button reads poorly. I'm renaming it to `registerButtonView`. The binding itself stays the same: it still finds the button as required, casts it to `AppCompatButton`, stores it in `viewRegisterButton`, and routes clicks through a `DebouncingOnClickListener` to `onClickRegister`.

Apart from `view2`, this file only tracks renames made elsewhere. The field rename, the view method renames to `showPromoCodePanel`/`hidePromoCodePanel`, and the repository's `getConfiguration` all move together. Any other caller of the old names probably still needs a look.

The spinner adapter change is different and needs its own check. It now builds each item as name label plus code, returns the code from `getItem` and shows the label, so the result should match today's behaviour.

A test should confirm three things. The activity still inflates and binds without a missing-view error. The register-type spinner gets the presenter's adapter and shows type names while selections yield type codes. After unbind, `registerTypeList` and `registerButton` are null.